In the Study dictionary, searching while the language filter is set to "All" gives no results. It happens both on first open and when switching back to All after picking Hebrew. All should search every entry, finding Hebrew and Greek matches together, so users can look up a word without choosing a language first.

The search function in StudySearchLoader casts wordState.value to String. When the language is "All", that value is probably null, so the cast fails inside the try block. The failure ends as an error with empty results. That explains why both the default All state and a return to All after Hebrew show nothing. The fix is to cast the language to a nullable String. That keeps the guard against non-String values and lets null pass through to repository.search as "every entry." I prefer this to inventing a sentinel string for All, because null already seems to be what the selector stores. The query cast stays strict.

The repository signature probably needs to accept a nullable language and skip filtering when it gets null, so I need to check that. The test types "word" and expects both "H1005 · davar" and "G2002 · logion" under All. It then clicks Hebrew, clicks All again, and expects both entries once more.